When a JSON document is read as test data, whole numbers come back as doubles. A value of 7 turns into "7.0", so comparisons and lookups against plain string values like "7" fail. Whole numbers should keep their integer form, and real decimals should still read as decimals.

Right now readTestData parses the JSON with a default Gson into LinkedHashMaps and lists, and then stringifies each leaf through its toString. A default Gson maps every JSON number it finds in an untyped Object position to Double. So an id of 7 becomes 7.0, and its string form is "7.0". Any test that reads getValue("id") and expects "7" breaks. The REST tests probably do exactly that.

I would rather fix this where the number is parsed than strip a trailing ".0" after stringifying. Stripping would be fragile, and it would also alter a value that really is 7.0 in the source. Gson's ToNumberPolicy.LONG_OR_DOUBLE gives a Long when the literal parses as a long and falls back to Double otherwise, so decimals like 1.5 are left alone. Integers too large for a long will still come out as doubles. A test should check that a whole-number field reads back as "7" and that a decimal field keeps its fractional part.